This is a small cleanup in the main activity's steering and drive code, plus the Bluetooth string writer. It should change no behaviour. A few expressions are more roundabout than they need to be: a temporary array that is used once, extra parentheses, a fully qualified sensor constant where the short name is already in scope, and a boolean compared to true. Simplifying them makes the control logic easier to read and review.

In onSensorChanged, the listener throttles writes to at most one per 100 ms by checking currTime - lastWrite > 100. That check sits inside redundant double parentheses. The method then stores a reference to event.values in a local readings variable, only to read index 0 for the X axis. I am dropping the extra parentheses and reading event.values[0] directly. The comparison keeps its strict greater-than, so the timing stays exactly as it is, and the reverseServo inversion still applies afterwards, as the comment says. In onCreate, getSensorList uses android.hardware.Sensor.TYPE_ACCELEROMETER, but the list is already typed as List<Sensor>, so plain Sensor.TYPE_ACCELEROMETER refers to the same constant.

The drive button passes reverseMotor != true as the direction. That is equivalent to !reverseMotor whether reverseMotor is a primitive boolean or a Boolean, because comparing with true unboxes it. If it were a Boolean, both the original and the rewrite would throw on null, so the field's type on the preferences manager does not affect the change. In the other file, writeString builds a bytes local only to hand it to write. Inlining data.getBytes() keeps the default-charset encoding as it is. No behaviour should change, so any existing tests should pass unchanged. A quick manual check should confirm that steering sign, the reverse-servo toggle and motor direction all behave as before.